The map screen shows the camera and reports it back to the view model, but it ignores the map mode the view model holds. Choosing a mode such as "lines" has no visible effect, because no tiles are loaded from that mode's tile server. The map screen should show the tiles of the selected mode, fetched from the mode's tile address and kept within its zoom limits. On dense screens it should use the retina tiles when the mode offers them. Tiles already on disk should be used before anything is downloaded. Modes that have no tile addresses should leave the map as it is.

Right now the fragment's view setup does two things. It hooks `onCameraChange` to `publishCamera`, and it observes `zoomSource` to move the camera after layout, using the `userMove` flag so programmatic moves aren't reported as user moves. Nothing observes `mapViewModel.modeSource`, and the `MapView` is never given a tile provider or a tile source. That is why a selected `MapMode` never reaches the screen. The fix is to give the view a `TileProvider`, backed by a `TileCache`, that reads from the filesystem first and then from downloads. Then I observe `modeSource` and turn each mode into a tile source.

I'll do the mapping from mode to source in a small private helper rather than inline in the observer, so that the null cases stay readable. A null mode gives no source. A mode whose `urls` list is empty also gives none; those are probably system modes with no tile addresses. In both cases I leave the current source untouched instead of clearing it. For retina I check `displayMetrics.density >= 2f` and take the first retina URL. If that list is empty I fall back to the first normal URL. The source is an `OnlineTileSource` keyed by `mode.id`, for both its name and its cache key, so that different modes don't share cached tiles. Its zoom range comes from `minZoomlevel` and `maxZoomlevel`, defaulting to 0 and `MapView.MAX_ZOOM`. Tile size is `MapView.DEFAULT_TILE_SIZE`.

The existing test's activity startup should move into a shared helper so that a second test can reuse it. The new test starts a local `NetworkMapServer` and sets a mode with a single URL and `maxZoomlevel` 4. It should check that the view's `tileSource` carries that exact URL and a max zoom of 4. It then requests tile 0/0/0 and polls until the tile arrives or a timeout passes, and asserts that the server received the request for `/online/lines/0/0/0.png`. This shows that tiles really come from the mode's server. The server has to be stopped in a finally block.